The docking layer is being made independent of Swing so it can later host component types other than JComponent. The Dockable contract is becoming generic in its component type. DockingPanel2 is Swing-only and uses raw Dockable values, so it no longer compiles wherever it expects getComponent to return a JComponent. DockingPanel2 should keep building and behaving exactly as it does now.

DockingPanel2 handles content through raw Dockable references. These come from holder.getDockables(), from the o passed to the CENTER branch, and from the entries in centerDockables. Once Dockable turns into Dockable<C> with C getComponent(), every raw call returns Object. Assigning that to a JComponent fails, and so does passing it to JTabbedPane.addTab as the tab component. There are three places to fix: the updateComponentTreeUI loop, the CENTER placement through dockedPane.setMiddleComponent, and the two addTab calls for the first and the new centre dockable.

The cleanest long-term fix would be to make DockingPanel2 work with Dockable<JComponent> throughout. That would spread type arguments into its fields, its holders and its callers, which is more churn than this panel justifies for now. So I cast to JComponent at the four call sites and leave the logic untouched. This panel only ever gets Swing dockables, so the casts should hold. A non-Swing dockable would now fail with a ClassCastException where before it could not be passed in at all. A null component still passes the cast, and the loop's null check still guards it. A test should check that the look-and-feel update still reaches components, that CENTER still sets the middle component, and that a second centre dockable still produces a tabbed pane with both tabs.